The local HTTP server in the mock location service is started with a hard-coded 5000 ms socket read timeout. Clients that keep a connection idle longer than that get dropped. The server should use the library's standard read timeout so connections behave like a normal NanoHTTPD server.

The service lazily creates a LocalHttpServer and calls start(5000, false), where the first argument is the socket read timeout in milliseconds. Five seconds is a magic number that equals the default NanoHTTPD applies when start is called without arguments. Connections that sit idle or are slow to send their next request are therefore cut off at the same point a client would expect. The fix is to pass NanoHTTPD.SOCKET_READ_TIMEOUT, which needs the fi.iki.elonen.NanoHTTPD import.

I keep the explicit two-argument call rather than the no-arg start() because I still need the second argument, daemon=false. I also keep it so the choice of timeout stays visible where the server starts. The start-once guard, the error handling and the updateState seeding call do not change. A test should check that the server accepts a request and is still serving after more than five seconds of idle time.